In cart mode, when a user switches city while premises are already in the cart, the old city's selection stays put and the new city's cart never loads. Switching city should reload that city's own cart and clear out the selection from the previous city.

The new test pins down what PlayService does in Cart mode when the city changes. It adds premise 107 to the cart, then calls updateCity with the city for code 110100 and true as the second argument, which probably means "apply now". Afterwards the play option must report 110100 as its city code. The last recorded GET to a path ending in /cart must carry cityCode=110100 in its query. The selected premise set must be empty. The loop keeps the last matching request, not the first, so a reload for the old city earlier in the run does not wrongly fail the test.

The change itself is only this test. The service-side logic that reloads the cart and clears the selection on a city change needs checking, and may need adding, for the test to pass. The test reuses the existing service and premise helpers, StubServer.requests and CityRepo, so it needs no new fixtures. The assertion messages print the recorded query and the leftover selection, which makes any failure easy to read.